Two bugs in the player view. When it is bound while the device is in landscape, the landscape and portrait screen widths can be assigned the wrong way round, because they depend on a stale landscape flag. Also, switching audio language always reloads the stream with ads, even when the content was loaded with ads turned off. Both should follow the real state.

At bind time the player view, when it has an activity, stores one screen dimension in landscapeScreenWidth and the other in portraitScreenWidth. Which goes where depends on isLandscape, but nothing sets that flag from the activity first. It keeps whatever value it had before, which may not match how the device is actually oriented. I'll set isLandscape from the activity's resources configuration right before the branch. I'll treat any orientation other than ORIENTATION_PORTRAIT as landscape, so an undefined orientation takes the landscape branch. When the activity is null, both widths and the flag stay as they are, and the comment should say so.

In the multi-language path, initPlayer2 always gets true for ads. The plain path uses the data's ads setting, so I'll pass data.isShouldIncludeAds() here too. Then a reload with includeAds false plays without ads.

Tests should cover three cases. Binding with a landscape configuration must put the width in landscapeScreenWidth. Binding with a portrait configuration must swap the two. Changing language on data with ads disabled must call initPlayer2 with false.